In the crew member list screen, the method that pushes a member list into the adapter is named `showMembers2`. The "2" suffix hints at a second or alternate version and does not say what the method does. Rename it to something that states its purpose, keep behaviour the same, and update the comment that refers to it.

`showMembers2` does one thing: if `adapter` is non-null, it calls `adapter.submitMembers(members)`. Three places in the class call it. One is the filter path, after `filterMembers` runs on a non-empty trimmed query. One is the background load callback, which assigns `result` to `members`, fetches user infos, shows the list and prefetches users, but only when `members.size() == 0`. The third is the filter-results path, which passes `filtered`. A comment near `createAdapter()` also names the method, to explain why the adapter must exist before any load result arrives. The "2" suggests a sibling `showMembers` that this file does not have, which is confusing. `bindMembers` describes what happens: the list gets handed to the adapter.

This is a pure rename, so the null check on `adapter` and the call order at every call site stay as they are. The method is public, so subclasses or other classes might call or override `showMembers2`. I still need to search the project for that before renaming; an override left with the old name would quietly stop being called. No new test logic is needed. Existing behaviour, such as a filtered list reaching the adapter, should still pass once the code compiles.